The dashboard adapter's bind method and its tile click handler both hold the current dashboard item in a local called `cst`. The name says nothing about what it holds, and it is repeated across a long chain of item-id branches. The same kind of opaque local name (`holder1`, `builder1`, a `status` that actually holds a type) appears in several sibling adapters. I want these names to describe what the variables hold, so the adapters are easier to read and review. Tap behaviour, intent targets and extras must stay exactly as they are.

In `onBindViewHolder`, `PTDashboardAdapter` fetches a `PTDashboardContent` from `itemList` into a local named `cst`. It uses that local to set the item name and, when `getDrawable()` is not 0, the icon. The click listener declares a second `cst` of its own. That one is resolved from the view's tag, which is parsed as an integer position. It then runs a long if/else-if chain on `getItemId()`. Each branch builds an `Intent` for a specific activity, usually adding `title` from `getItemName()` and often a `privous_action` string. Ids that match no branch do nothing. The name `cst` carries no meaning, and because it is read dozens of times in that chain, it makes every branch harder to scan.

Nothing is broken, so what drives this is readability. I'll rename both locals to `content`, which matches the `PTDashboardContent` type and the adapter's purpose. The inner one lives in an anonymous class method, and Java allows a local there to share a name with a local of the enclosing method. Giving both the same new name therefore compiles just as the current code does. The two are still separate variables: the inner one is looked up from the tag at tap time and does not capture the outer one.

The code suggests other directions, and I'm deliberately not taking them here. The outer local is effectively final, so the listener could capture it directly instead of reading the tag. But the existing comment says the tag is stored on every bind so the click can find the tapped item after views are recycled, and I don't want to change how the item is looked up in a naming pass. The id chain could become a switch or a lookup table, and the misspelled `privous_action` key could be corrected. Both would change structure or the contract with the target activities, which presumably read that exact key and those value strings. Those belong in a separate, deliberate change. I'll keep every id, activity class, extra key and value untouched, including which branches (1, 51 and 68) send no title.

There are no behavioural edge cases, because only identifiers change. I just need the rename to be complete inside each scope. A missed occurrence would fail to compile rather than silently pick up some other variable, since no other `cst` remains in these scopes. The try/catch ahead of the lookup, which prints the stack trace, stays as is.

Sibling adapters get the same treatment so the cleanup is consistent. In `PTAttendanceAdapter` the attendance datum becomes `student`. In `STHolidayListAdapter`, `status` becomes `type`, because it holds `getType()`. In `STFeeDataAdapter`, the `Fee` row called `subjectRow` becomes `fee`. In `LiveClassListAdapter` the cast holder `holder1` becomes `classHolder`, which keeps it distinct from the `holder` parameter that is still used for `itemView`. In `ChangeUserAdapter`, `builder1` becomes `builder`, and I should check that no other `builder` is already in that scope.

Since this is meant to be a pure rename, a test should pin down that nothing observable moves. Tapping each dashboard tile id should start the same activity with the same `title` and `privous_action` extras as today, and unmapped ids should still do nothing. Binding should still leave the icon alone when the drawable is 0. For the holiday list, the date text should still read "<from> To <to>", with " (<Type>)" appended only when a type is present. Fee rows should still show type, total, deposit and due in the same columns.